BaseActivity no longer compiles against the current project. It still imports the old preferences helper from the common module and the old dependency-injection names: the activity component type, the app module, and the old builder setters. Other screens read the language preference through the player module's own prefs helper. BaseActivity should build again and use the same helpers and DI setup as the rest of the app. Its behaviour must not change: it still builds its injector on create, and it still switches to the application's locale whenever the stored "app_language_" value in "config" is nonzero.

BaseActivity pulls in PrefUtils2 from the common utils package. It holds an ActivityComponent in the activityComponent field. In onCreate it builds that component through AppComponent.builder() with appModule(new AppModule()) and activityModule(new ActivityModule()). The project is converging on the player module's PrefsUtils. LanguageSettingActivity, PlayerMainActivity and PlayerApplication all move their reads of "config"/"app_language_" to it, and ResourceFragment moves its read of "config"/"show_activity_key". PlayerApplication also moves its writes there. So BaseActivity is left pointing at a helper the other callers have moved off of. Its DI names are out of step as well. The DI graph now uses AppInjector, ApplicationModule, and builder setters named setApplicationModule and setActivityModule. I'll confirm those names against the component sources, since I'm inferring them from what the builder has to expose now.

The fix is to repoint the imports and calls in place rather than add an adapter or wrapper. A shim around PrefUtils2 would keep two preference paths alive. That defeats the point, because the language index must be read from the same store that PlayerApplication.setLanguageIndex writes to. I'll keep the field name activityComponent even though its type becomes AppInjector. That avoids touching every subclass that reads it. The locale logic stays as it is: any nonzero stored value triggers setLocale with the application's locale, and 0 keeps the current configuration.

The main risk is a PrefsUtils.getInt(context, file, key) overload that behaves differently when the key is absent. It needs to default to 0, or first launch will flip the locale. A test should store 0 and then a nonzero index in "config"/"app_language_", start a BaseActivity subclass, and check that the locale changes only in the nonzero case. It should also check that the injector builds without error.